Confirmations built for a payment or setup intent cannot tell which payment methods need a mandate. Saving an iDEAL or Bancontact method for later (it becomes a direct debit) must carry the payer's mandate, and card or WeChat Pay must not. Today ChannelType only knows its API code, so mandates are probably missing or sent wrongly.

Right now ChannelType carries nothing but its API code: "card", "ideal", "bancontact" and "wechat_pay". The new IntentRequestFactory builds a confirmation either from PaymentIntentParams or from a saved method's id plus its ChannelType. TextIntentRequest has an optional mandate field (a SheetRequirement, which IntentRequest implements along with a RequestKind such as Standard). To fill that field, the factory has to ask the type whether a mandate applies. I could keep a set of codes inside the factory, but the type is the natural owner of this fact, and a saved method reaches the factory only as a ChannelType. So I give each constant two booleans. The first, enabled, means a confirmation that saves the method carries a mandate. The second, confirmationRequired, means a payment carries one even when nothing is saved.

Ideal and Bancontact get enabled true, because they are saved as direct debits. Card and WeChatPay get false for both. No current type needs confirmationRequired, but I add it now so the factory checks one uniform rule. The names are terse, so the enum's doc comment has to explain them. Parcelling writes only the constant's name, so the new fields need no change there. The factory implementations still need a look to make sure they use these flags. Tests should pin the flags for each constant. They should also check that a setup confirmation for Ideal carries a Standard mandate, and that one for Card carries none.